The login screen can hang or report success it doesn't have when the server answers badly. If the version check returns something that isn't readable JSON, or an unexpected status, nothing happens and the progress dialog stays up. If the data download can't be parsed, the outdated-data alert appears behind a progress dialog that never closes. If saving the data fails, the app still carries on as if the data were fetched. In all these cases the user should get the stored-data fallback or the outdated-data alert, with the progress closed. Login requests should also go over https.

Right now the version-check listener, checkVersionResponse, parses the reply with Gson and branches only on "error_dif_ver" and "OK". A body that isn't JSON, or an empty one, makes fromJson throw or leaves r null, so r.response blows up inside the Volley callback. Any other status string falls through both branches and does nothing. Either way the ProgressDialog stays on screen and the user is stuck. The data listener, dataApiResponse, does catch a parse failure and calls showAlert, but never dismisses progress, so the alert shows up under a dialog that can't be cancelled.

The fetch path has a similar gap further on. getDataFromServer registers the activity itself as the Volley error listener, not the handler the version check uses. The AsyncTask that writes the data calls DBHelper saveData with no guard, and onPostExecute calls dataFetchedSuccessfully no matter what. A failed save therefore moves on as if it worked. The fix is to have doInBackground catch the exception and return it as its result. onPostExecute already dismisses progress, so it only needs to branch: a null result means success, and anything else shows the same "Posiadasz nieaktualne dane do symulacji..." alert that the parse failure uses.

For the version check, I'd rather not add a new failure path. I'll wrap the parsing in a try and send both the unknown-status branch and the caught exception to checkVersionError.onErrorResponse, with a VolleyError built from the body. That handler already covers "server didn't give a usable answer", which probably means falling back to stored data when it's valid and showing an alert otherwise. Using it keeps one place deciding what offline-like situations look like. For the same reason getDataFromServer should pass checkVersionError as its error listener instead of this. The two login call sites, the saved-credentials path in onCreate and the button click, switch their URL to https. Nothing else in the request changes.

Falling back to stored data brings up an edge case: there may be no stored data at all. DataStatsDB.getValidTo currently calls moveToFirst and then getString on an empty cursor. It needs to return null when no stats row exists and close its cursors. Utilities.getFormatted then has to treat a null date like an unreadable one, meaning long past. That way a first-time offline login ends in the outdated alert and doesn't crash.

Tests should pin down several things. The login goes to the https endpoint, and an empty answer on the version check still opens the simulator when valid data is stored, with only checkver hit on the plain side. Stored credentials with no saved data while offline produce the outdated alert. A data answer that can't be parsed ("<html>"), and one whose save fails, each show exactly one outdated alert, leave no ProgressDialog showing, and start no activity.